The DS emulator screen needs haptic feedback when it is used, but the application-level component registry has no way to supply it. The registry should offer one lazily created, app-wide haptic feedback source that the emulator screen can obtain. That gives emulator input a tactile response.

ApplicationComponentRegistry holds the ServiceProvider and a set of lazy providers built through hd.a_2.b, most of them SettingsStore instances. None of them produces anything haptic. Alongside this, ServiceProvider is gaining app-wide providers for the emulator screen's InputManager and for a foreground-state tracker, so it makes sense for the haptic source to sit at the same application scope. Compose's PlatformHapticFeedback needs a View. Because this is application scope, there is no activity window, so I build a plain android.view.View on service.host.context. Feedback performed through a View that is not attached to a window may do nothing on some devices, so that needs checking on hardware.

I use hd.a_2.b with a lambda instead of adding another SettingsStore kind or ProviderFactory index. The object has no dependencies beyond the context, and a lambda keeps it out of the numbered switch. The lazy wrapper means the View is created only on first request and is then reused. A test should confirm that repeated calls to get return the same instance and that it is a PlatformHapticFeedback.